The xmpp package has two classes whose names differ only by a trailing "2": XmppManager, which saves the server settings to preferences, and XmppManager2, which holds the live connection and queues connect and disconnect tasks. The "2" says nothing about what the class does. Readers keep mixing the two up, which slows work on the notification service. The connection class needs a name that says it manages the XMPP connection.

XmppManager2 owns the connection. NotificationService builds it in onCreate after setting up the helper, the store and the preferences, because its constructor reads all three. ConnectTask, DisconnectTask and XmppConnectionListener hold references to it, and ConnectTask logs under its static tag. The name XmppManager2 hides that role, and it sits next to XmppManager, which only writes settings with commit(). I'm renaming it to XmppConnectionManager rather than merging the two classes. A merge would change behaviour and construction order, and a rename changes neither. XmppManager keeps its name because other code probably calls it.

The rename has to reach every user at once or the build breaks. That means the import, the field and the constructor call in NotificationService, and the comment explaining the creation order there and the one in XmppManager. The constructor and field types in ConnectTask, DisconnectTask and XmppConnectionListener change too, along with the tag references in ConnectTask's Log calls. While I'm in ConnectTask and DisconnectTask, I'll rename their constructor parameters from xmppManager2 to manager. The log tag value will change with the class name, because LogTags.getTag is given the class. Anything that filters on the old tag, such as logcat filters, probably needs a look. NotificationServiceTest has to construct the new name in aRefusedLogOnLeavesNoConnectionOpen. It matches on the "[ConnectTask] XMPP connection failed" message text, so it should pass unchanged and confirm the connect path still behaves the same.